The banner adapters disagree on what to call the same config and bidding types. The Amazon C2S banner takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and uses AdBidding.BidRequest. Other adapters use Bidding.*, bidding.* or config.*. Because of this, adapters drift out of step with the base banner class and fail to compile when it moves. Every banner adapter should use the shared banner config, ad-platform config and bid model types, so that all of them compile against one base contract.

Right now AmazonC2sBannerAdapter has a constructor that takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and passes both straight to super. Its preLoadBid override is declared to return AdBidding.BidRequest, and it returns an empty one at once. The price comes later through notifyBidPrice. The Mintegral S2S, Vungle S2S, myTarget, Mintegral, Smaato and AdMob native banner adapters are being moved onto one set of types. Those are BannerConfig and AdPlatConfig from app.ad.config, plus the BidRequest and BidResult nested in BidModels. BaseBannerAdapter probably now expects these as well. If that is true, the old signatures here would neither match the super constructor nor override preLoadBid. The fix for this adapter is: import the two config classes, change the constructor parameter types, and switch the return type and the empty request to BidModels.BidRequest.

I am keeping the behaviour of the Amazon adapter exactly as it is. The early null return for a missing or finishing activity stays, and so does the deferred price. Only type names change. I also need to check that no leftover reference to AdBidding remains anywhere else in this file. A compile of all the banner adapters against the base class is the real test. Beyond that, a check that preLoadBid still returns a non-null empty request when the activity is live should cover this adapter.